Coroutine launches across the app go through an opaque call, BuildersKt.c(scope, null, null, block, 3), whose name and trailing mask argument say nothing about context or start mode. Launch sites should read clearly and state their default context and start behavior explicitly.

In BiometricsLockedAction.invoke, when the mutable state is false, I build the unlock block and start it with BuildersKt.c(this.scope, null, null, block, 3). The two nulls plus the 3 look like a defaults mask meaning "use the default context and start mode". The name c hides that this is a launch. Other call sites use the same form, and one uses launch$default with an extra trailing null. I want one readable form everywhere.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the mask probably selected, so behavior stays the same: the launch still happens only when the state is false, and invoke still returns Unit.INSTANCE without waiting. Still to check: whether this launch overload resolves at compile time without the mask. Each file needs the two new imports. A test should confirm the unlock block starts exactly once when the state is false and not at all when it is true.